The home page banner's auto-scroll thread is never stopped. Every time the banner data loads with more than one image, another loop thread starts, and closing the screen leaves them all running. Each fragment should keep at most one banner loop, and that loop should end when the screen is destroyed.

Right now, whenever the banner data is loaded and mUrlList holds more than one entry, HomePageFragment starts a fresh anonymous Thread. That thread loops while isLoop is true, waits, and posts a message to handler. Nothing keeps a reference to the thread, and nothing ever sets isLoop to false. So every reload stacks up another ticker, which probably makes the banner advance faster over time, and the threads outlive the fragment and keep posting to a dead handler. I'll keep the thread in a field and start it only when that field is null, so later reloads reuse the running loop. I'll also override onDestroy to clear isLoop. I'm choosing a flag over interrupting the thread, so the loop exits once its current wait finishes.

AllGoodsFragment has the same pattern and needs the same fix. A test should open a second main screen and find exactly one new thread running the banner's run method. It should then destroy that screen and wait until the thread is no longer alive.